The FTP location proxy quietly carries on when the server refuses things. If the user name or password is rejected, the connection stays open as though the login worked. Listing a directory that cannot be entered lists whatever directory was current instead. Reading a file the server will not send fails with a null-pointer error during cleanup. Each of these should fail clearly with the proxy's usual exception. Then callers are not shown the wrong directory's contents or a confusing crash, and sessions whose login failed are not left open.

Right now the proxy ignores the boolean results that the FTP client hands back. `ftp.login` returns whether the credentials were accepted, but the code drops that value. `changeWorkingDirectory` also reports success, and the listing method ignores it and goes straight on to `listFiles()` in whatever directory is current. In the file-reading method, `retrieveFileStream` can return null when the transfer is refused. The code wraps that null in an `InputStreamReader` without checking it. The finally block then calls `close()` on `reader`, `isr` and `is` with no null guards, so an early failure ends in a NullPointerException.

I want each refusal to become a `LocationProxyException`, the same way the connect-reply check just above login already does. When login fails I also disconnect first, so the session is not left open. For the directory change there is one edge case. An empty path is how the current directory is listed, and the change may well report failure for it. So I only throw when the change fails and `path.length() > 0`. A null stream from `retrieveFileStream` throws right away. Whether these specific exceptions escape as they are or get rewrapped by the surrounding catch blocks still needs a look.

The finally block then has to cope with partly built state. Each close gets its own null check. `completePendingCommand` only runs when a stream was actually opened, because calling it after a refused transfer would wait for a reply that never comes. Tests should cover four cases: a rejected login throws and disconnects; a bad named directory throws while an empty path still lists; a missing remote file throws the proxy exception rather than a NullPointerException; and a normal read still completes the pending command.